The push-message test currently checks for the order notification after the user taps away from the home screen to "Vouchers". The notification is meant to appear when the user returns to the home screen. The test should follow that real flow, so it fails if the notification is only raised on leaving.

Right now the test posts a TAB scenario for loc-1 through the HTTP client with the x-auth-token header. It then taps "Vouchers" and reads the first notification from the NotificationManager shadow, expecting the title "Tenant: your order is open". Its comment says the home screen finds the message "when the user leaves it". That does not match the behaviour we want: the home screen should pick up pending pushes when it comes back into view. A test that only leaves the screen could pass because something fires on pause, or because another screen posts the notification, and it would miss the resume path entirely.

The smallest fix is to keep the tap to "Vouchers" and then call driver.back(), so the home screen resumes before the assertion. I'll also change the comment to describe returning. I'm not replacing the tap with some direct lifecycle call, because driving the UI keeps the test close to real use. The title check stays as it is. I still need to check that a notification raised on leaving doesn't make this pass for the wrong reason, so maybe also assert the count.